On the video cache screen in delete mode, tapping "select all" ticks every checkbox, but the selection behind the boxes does not follow. Deleting after "select all" may remove nothing or only the items picked by hand. Cancelling "select all" leaves stale selections in place. Scrolling can also make boxes show the wrong state. The screen also keeps listening for download data changes after it is closed. Select all and deselect all should really select and clear the finished cache items, and the checkboxes should always match that selection.

The select-all click handler moves `checkAll` from 0 to 1 and then cycles it between 1 and 2. It swaps the icon and label and calls `notifyDataSetChanged()`. It never touches `removeIds`, and that set is probably what the delete action reads. In the adapter, `getView` sets the checkbox to checked only when `checkAll == 1`. So the visual state and the real selection go their separate ways. A hand-picked item whose position is in `removeIds` also shows unchecked after a redraw unless select-all is on. And because `setChecked` fires while a recycled view still has the previous row's listener attached, binding a row can probably change `removeIds` for the wrong position.

My fix keeps `removeIds` as the single source of truth. A small `setAllChecked(boolean)` helper clears the set and, when checking, fills it with the string position of every index below `downloadManager.getDownloadFinishInfosCount()`. Each branch of the switch calls it. In `getView` I clear the checked-change listener before calling `setChecked`, and I treat a row as checked when `checkAll == 1` or when its position is in `removeIds`. This is better than tracking a separate "all" flag during delete, because the delete path needs no change. I still need to check that the per-row listener is attached again after the checked state is set, since clearing it leaves rows inert otherwise. Keys are position strings, so I must add them in the same form the row listener uses.

Separately, `onDestroy` should call `DataChanger.getInstance().deleteObserver(watcher)` so the destroyed activity is no longer notified. A test should cover three cases: select all followed by delete removes every finished item; cancel-all leaves `removeIds` empty; a scrolled list keeps each row's box in line with the set.